The traffic list row holder does not build, so traffic entries cannot be shown. The mile conversion of a message's length and the delay text are the problems. The row should compile and show non-metric lengths correctly converted, e.g. 1609 as 1000, with the delay text unchanged.

Today the holder copies rawLength into a mutable length and, when item.isMeter is false, divides it in place by 1.609. rawLength is probably an integer. In Kotlin, an integer variable cannot take a compound division by a Double, so this does not compile. Even if it did, integer arithmetic would drop the fraction. I start length as rawLength.toDouble() rather than rounding the factor, because rounding would distort the result. Because the check is `== false`, a null isMeter still leaves the value in kilometres/metres. Whatever formats length later has to accept a Double, and I still need to look at that code.

The delay string calls item.getContext(). If that context is a Kotlin property, Java-style getter syntax is probably not callable here, so I use item.context. Integer division of itm.delay by 60 stays as it is. A test should check two things: 1609 with isMeter false gives about 1000, and a delay of 150 still reads "2 min" followed by the delay string.